The backup and recovery code for the private vault's database can't be read or maintained. It refers to things like `a_2<…>() {}.b`, `b_2.b().i(...)` and an `EditorConfig` helper whose names say nothing about what they do. The project's other code has moved to the real Gson, EventBus, logging and crypto helper names, so this file no longer lines up with them. I want it to use the same readable names. Folder and media lists must still be written and read back in the same format, and recovery progress must still reach its listeners.

Today the object serialises two lists, private folders under "df" and media under "dm". It hands Gson a type taken from an anonymous subclass of `a_2<List<…>>`, read through a property `.b`. It hex-encodes the JSON through `EditorConfig.encryptToHex`, and when reading back it gets its key from `EditorConfig.getAesKey()`. Recovery reports progress by calling `b_2.b().i(...)` with `RecoveryProgressEvent` instances and a `copyProgress` object at several points. These include the start, after folders, after media, after each flushed batch of 500 to 600 items, on success and in every catch block. None of these names tells a reader that a type token, an event bus or a key helper is involved, so the file is hard to reason about.

The need is consistency. Other files have already switched to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `StateFlow`, `androidx.sqlite.SQLiteDriver` and similar readable names. The unclear `Gg.b_2.b()` and `if_.b_2.b()` calls are going away there. This file should match, so that a reader sees `TypeToken<List<FolderEntity>>() {}.type` and `EventBus.getDefault().post(...)` and knows at once what happens. For the crypto helper I use `BitmapTextures.encryptToHex` and `BitmapTextures.getKeyBytes()`. The logger import becomes `logging.LogUtils as EventLogger`, so the many `EventLogger.log(appContext, ...)` call sites stay as they are. The `PrivateFileFilter` import now comes from the `backup.content` package, matching what another caller now imports. I still need to confirm where it is used in this file.

I could wrap these calls in local helper functions, for example a `postProgress(ok)` helper. I'd rather not. It adds a layer the rest of the codebase doesn't use, and other files call `EventBus.getDefault().post` directly. Aliasing only the logger import keeps the change to call sites small where the method names already match. For the bus and the type token, the method names themselves change (`i` becomes `post`, `.b` becomes `.type`), so an alias wouldn't be enough.

The edge cases are about keeping behaviour the same. The order and the boolean values of every progress post must stay exactly as they are. That includes the `false` post at recovery start, the `true` posts after media, and the `false` posts in catch blocks before `FirebaseCrashlytics` records the exception. `RecoveryProgressEvent.progress` assignments stay where they are. The serialised types must stay identical, or Gson will read existing "df" and "dm" files differently and the unchecked `as List<FolderEntity>?` casts could hide the problem. Likewise `BitmapTextures.getKeyBytes()` must return the same bytes that `encryptToHex` pairs with. Otherwise backups written before this change would no longer read back. I need to check that in the helper itself, not assume it.

Beyond this file, `RecoveryProgressEvent` subscribers need to still be registered on the default bus. If the old `b_2.b()` was something other than the default instance, events would go nowhere. I'll check that the `BitmapTextures` and `logging.LogUtils` classes exist with those member names. I'll also check that no leftover imports of `ai.a_2` or `tr.b_2` remain in this package.

A test should write a small list of `FolderEntity` and `Medium` objects through the backup path, read them back through `readBackupFile`, and assert that they compare equal. It should also read an existing backup file produced before the change, to pin format compatibility. A second test should subscribe to `RecoveryProgressEvent` on `EventBus.getDefault()` and check the sequence of success flags through a recovery run, including the failure path.